SimpleStepperBindingImpl can only be built from an already-resolved LinearLayout. It cannot be inflated straight from a root view plus a DataBindingComponent like a normal generated binding, so layouts such as target_history_simple_stepper_cell can't be bound that way. Add that path, with binding tags cleaned up and the root tagged.

Today the class has one constructor, taking an Object component, the root view, and the LinearLayout. Whoever calls it must locate the layout first. Nothing maps the tagged views under the root, strips their "binding_" tags, records the root tag, or triggers an initial invalidateAll(). I'll add a public (View root, DataBindingComponent) constructor. It calls mapBindings with 1 slot and no includes or IDs, then hands the array to a private constructor. That constructor casts slot 0 to LinearLayout and delegates to the existing constructor. It then nulls any mapped View tag whose string form starts with "binding_"; String.valueOf keeps null tags from throwing.

Last, it calls setRootTag(root) and invalidateAll(). The same shape goes into the sibling bindings (LinearLayoutBindingImpl, ListBinding, RecyclerListBinding and others), each casting to its own root type. A test should confirm that slot 0 is a LinearLayout, that the tags are cleared, and that the root tag is set.